The profile-photo upload cap of 3500x3000 is copied into the profile screen and into both registration upload paths, and the profile screen checks the sides in a different order. Every upload path should shrink photos to the same size while keeping their aspect ratio.

Right now three call sites compute the target size inline before calling Bitmap.createScaledBitmap with filtering on. The two RegisterActivity blocks clamp width to 3500 first, then height to 3000. MyProfileActivity clamps height first and goes through nullable Int locals with several !! assertions. Both orders keep the aspect ratio. But integer division truncates, so for some photos the two orders can land a pixel or so apart. Three copies also invite further drift. I'll put the logic in one helper on UtilActivity, since all three activities extend it, and replace each block with a call that passes imageBitmap!!.

I'm keeping the width-then-height order the registration paths already use. The doc comment examples hold under it: 4000x2000 becomes 3500x1750 and 2000x5000 becomes 1200x3000. A test should pin those two cases, plus one photo over both caps and one already inside them. The callers still pass the result to getStringImage with quality(picturePath) as before.